The manual-list task methods have misleading names. The query that reports whether a load is running reads as "already loaded". The method that fetches and appends the next page reads as a harmless yes/no check. Callers can easily invert or misuse them, so the names should say what the methods actually do.

Today `isLoaded` in each list task returns the `loading` flag, or for the live tasks `UserApi.isEnabled(type)`. So it is true while a refresh runs, which is the opposite of what its name suggests. `canLoadNext` looks like a predicate, but it sets `loadingMore`, requests the page after `pageIndex`, appends it, and returns whether anything was added. I am renaming them to `isLoading` and `loadNextPage` rather than inverting the return value of `isLoaded`. Inverting it would silently change behaviour at every call site, including the default `isBusy`. A rename keeps the behaviour identical and lets the compiler find every caller.

The rename has to reach several places: the `ManualTask` interface and its `isBusy` default, every implementation (including `FlyingFolderListTask`), and the header comments that mention the old names. The `UserApi` query used by the live tasks probably needs the same treatment, and the UI callers still need a look. Tests should pin down two things. `isLoading` must be true only during a refresh. `loadNextPage` must return false and leave `pageIndex` unchanged when the next page comes back empty.